The result and permission handlers in the offline edit activity compare against bare numbers. The result code is checked against -1, the image picker's request code is matched with a literal 200 even though a named request code already exists, and permission results are checked against 0. Comments have to explain what each number means, and if the picker's request code ever changes, the switch case will quietly stop matching. The numbers should be replaced by their meaningful names, so the code explains itself and cannot drift from the values it depends on. Behaviour must stay exactly the same.

Today onActivityResult switches on requestCode. The color case (400) only acts when resultCode equals -1, and the sticker case (500) calls disablestickers first and only loads a sticker when it does. The image-picker case matches on 200 and runs whatever the resultCode is. The class already declares PIC_IMAGE = 200, and its doc comment says it must match "case 200" in onActivityResult. That coupling lives only in prose. In onRequestPermissionsResult, for requestCode 0, I treat any grantResults entry that is not 0 as a denial, and a comment notes that 0 is PERMISSION_GRANTED. The behaviour is correct. The numbers just hide intent and invite drift.

I plan to use RESULT_OK in place of -1. The activity inherits it, so it needs no qualifier. PackageManager.PERMISSION_GRANTED replaces 0, and case PIC_IMAGE replaces case 200. These are the framework's own constants with the same values, so nothing changes at runtime. The case label needs a compile-time constant. PIC_IMAGE is a private final int field with a constant initializer, so it should be accepted. I need to confirm PackageManager is imported in this file, or add the import. The comments that only existed to decode the numbers (-1 being RESULT_OK, 0 being PERMISSION_GRANTED, "case 200") get trimmed. The rest of each comment stays, including the note that the try block prints rather than throws and that isShowingAd is set for every result.

I am deliberately not naming 500, 400, 0 or 121 here. They would need new fields, and every call site that starts those requests would have to change with them. Those call sites probably live elsewhere, and I would rather verify them separately. The sibling EditActivity gets the same treatment where it passes 200 to startActivityForResult and sets currentPage to 6, so the two activities stay consistent. Whoever launches PicImageActivity from this offline activity should also pass PIC_IMAGE rather than 200. That still needs a check.

Since this is a pure rename, a test should pin down the behaviour. RESULT_OK on request 500 or 400 triggers the sticker or color path, and RESULT_CANCELED does not. Request PIC_IMAGE rebuilds the effect previews regardless of resultCode. Two granted permissions produce no toast, and one denied permission or a result length other than two shows it.